The working tree window does not keep its changes-view state between sessions. Whether files show as a tree, the filter text, line wrapping, how repositories refresh, and the repository-selection options all go back to defaults on every reopen. Users want these kept in the app settings.

Today AppSettings offers accessors such as the VCS records and the update-check value, but none for the working tree window's changes view. That leaves the window with nowhere durable to read or write its tree mode, filter, wrapping, refresh behaviour or selection options. I want typed accessors over the same store, so callers like the changes handler and the window's setup can bind to them directly. The tree and wrap flags become BooleanSettings under "wt.changes.tree" and "wt.changes.wrap", both defaulting to false. The filter becomes a StringSetting made through createSetting under "wt.changes.filter".

Refresh and selection hold more than one value, so a single key would not do. For those I hand out Preferences sections, "wt.refresh" and "wt.selection", taken from Preferences.of(store). Every key shares the "wt." prefix so the window's state stays grouped. The callers still need wiring, since the handler takes these values through its constructor. A test should check that a fresh store gives false for both flags and that the values survive a round trip through the store.